The ad bridge no longer builds against the current core SDK and Unity utilities. `AdManager` now identifies banner, interstitial and reward placements by unit id and has dropped the old direction and appId arguments. Its listener callbacks have changed too: load-failure codes are strings, show-success carries no message, and reward open-failure and close now report an error message and a reward status. The Unity helper also lives in a different package now. The bridge should work again on top of these APIs, let callers pick the banner unit and the unit each listener is bound to, and pass the new reward details through.

Right now `AdobeAdManager` is a thin wrapper over `AdManager.getInstance()`. It keeps the last non-null activity in `mActivity` and forwards each load or show call. For every ad type it installs its own listener. When the game registered no listener of its own, that wrapper listener relays each event to Unity through `AdobePluginUtils.sendMessageToUnity("TalneNixAdverManager", ...)`. Otherwise it calls the game's listener. The core calls it makes no longer fit the SDK. `loadReward` passes direction and appId, `showInterstitial` passes direction, `showBanner` has no unit, and the three `set*Listener` calls pass no unit either. The listener overrides also implement old signatures: `onAdFailedToLoad(int)`, `onShowSuccess(String)`, and the no-argument `onRewardedVideoAdOpenFailed` and `onRewardedVideoAdClosed`.

The cause is that the core and common SDKs moved to per-unit APIs and reshaped `MyAdListener` and `MyRewardListener`, while the bridge stayed on the old shapes. The Unity helper is now `UnityPluginUtils` in the unitybridge utils package. The login and data managers are being switched to it as well, so this file has to import it and use it in every relay call.

I want to change as little of the bridge's public surface as I can. `loadReward` and `showInterstitial` keep their current parameter lists so existing callers still compile. I simply stop forwarding direction and appId, since the core no longer takes them. Banner is different: without a unit id it can no longer be shown at all. So `showBanner` gains a `unitId` parameter, and so do `setBannerListener`, `setInterstitialListener` and `setRewardListener`, because the core now binds listeners per unit. Adding overloads that pick a default unit would hide a decision the caller has to make, so I won't. `showReward` gains a third argument in the core, and I pass an empty string. What that argument controls is not clear to me, so empty is the neutral choice.

The listener bodies keep the same Unity method names so the C# side does not break. `onAdFailedToLoad` now takes a String. The existing `errorCode + ""` concatenation still works, and the game listener receives the string as-is. `onShowSuccess` no longer has a message, so the Unity relay sends an empty payload and the game listener is called with no arguments. `onRewardedVideoAdOpenFailed(errMsg)` forwards `errMsg` to the game listener. `onRewardedVideoAdClosed(rewardStatus)` forwards `rewardStatus` both to the game listener and, as the payload, to Unity. That lets Unity tell a completed reward from an aborted one on close.

One edge case needs care. `onRewardedVideoCampaignLoaded` calls `loadReward(mActivity, 0, "", "")`, which now reaches the core with an empty unit id. Whether the core tolerates that still needs a look. Every other caller of the bridge's `setBannerListener`, `setInterstitialListener`, `setRewardListener` and `showBanner`, including any Unity-side reflection that invokes these by name and arity, will also have to pass a unit id. The new two-argument `AdManager.init(activity, appId)` overload is there if a simpler init path is wanted, but this file does not need it.

Tests should pin down a few things. The unit id given to each public method reaches the matching `AdManager` call unchanged. Every relay still targets "TalneNixAdverManager" with the same method names. A string error code arrives as Unity's payload. With no game listener, `rewardStatus` is the payload of `setRewardListener_onRewardedVideoAdClosed`. With a game listener present, `errMsg` and `rewardStatus` reach it. `showSuccess` sends an empty payload.